Across the chart loader tasks, the board is made visible by calling setVisibility with a bare 0. A reader has to know Android's constant values to see that 0 means "show". The intent should be readable at the call site, consistently in every chart task.

In RatioDataLoader, once the Y-axis labels are set from 1.2 × maxValue and minValue, the board is revealed with setVisibility(0) and then postInvalidate is called. 0 happens to equal View.VISIBLE. Nothing is wrong at runtime, but the literal hides the meaning. Some of the sibling tasks even need comments such as "shown (0)" to explain it. I want the named constant View.VISIBLE instead of a helper or a wrapper on BaseBoard. The constant is the standard Android idiom, it compiles to the same value, and it needs no new API.

The file does not yet import android.view.View, so I add that import next to the existing android imports. The same replacement applies to the other loader tasks (ChartDataTask, BarChartTask, LineChartTask, the finance and company tasks, and others), each with its import where one is missing. Behaviour does not change, so there is nothing new for a test to pin down. The check is that the board still becomes visible after loading.